The order-music screen no longer builds against the shared pieces it depends on. The fragment still overrides the old network-state callbacks, whose names differ from screen to screen (waitForLoading, showError and others), and it reaches into the shared toolbar, waiting and no-internet layouts by view names that are stale and also vary between screens. Every fragment that reacts to request state should use one agreed set of callback names and the same view names for those shared layouts. Each screen should keep its current behaviour: back navigation, the hidden toolbar action, the title, and the toggling of loading, offline, error and content.

Right now OrderMusicFragment implements the network-state contract through four overrides: waitForLoading, noInternet, showError and loadedCompleteSuccess. Each one sets the visibility of three areas. The progress view inside layoutWaiting, the content view inside layoutNoInternet, and clMainVisible are toggled so that exactly one is visible. In onViewCreated the fragment also wires the toolbar through btnBack, actionButton and textTitle. The other screens built on the same contract do the same job with different names. CommentFragment uses loadedWithError, and the songs and podcasts screens use showLoading, showNoInternet and showSuccess. Their inner view ids also differ from screen to screen: waitingContainer, loadingLayout, loadingView, noInternetLayout, and so on.

The contract in ManageInternetInterface and the shared included layouts are being unified. That means the callbacks become onRequestStarted, onNoInternet, onError and onSuccess. The toolbar exposes ivBack, ivDescription and tvTitlePage, and the no-internet include exposes a layoutNoInternet view. This fragment has to follow along or it stops compiling. Its overrides would no longer match anything in the interface, and its binding references would point at ids that are no longer generated. I could add bridging methods or keep the old names as aliases. That would keep two vocabularies alive, which is the very inconsistency being removed, so a straight rename is the right move.

The rename has to keep behaviour intact. Each state method still shows exactly one of waiting, no-internet or main content and hides the other two. onError still restores clMainVisible, shows the comment through showErrorToast, and logs the reason and comment. The back button and the toolbar back arrow both still call navigateUp. The description icon stays GONE, and the Persian title string is unchanged. I am leaving the "ProfileFragment" log tags and the old message texts as they are, because they are only log output. For the waiting include I will toggle the binding's root rather than an inner view. CommentFragment and the songs and podcasts screens target a view named layout. I should check that the root of this fragment's waiting include is the view that actually holds the progress indicator, so that hiding it hides the spinner.

The same rename must land everywhere the contract is implemented or called. That includes the caller that probably dispatches these callbacks from the repository layer, plus every fragment still using an old name. CommentFragment also moves its BaseFragment import to base.BaseFragment and builds its toasts from requireContext(). I should check whether this fragment's toast helpers need the same treatment.

A test should drive the fragment through each of the four callbacks in turn. After each one it should assert that exactly one of the waiting, no-internet and main-content views is visible. It should check that onError shows the comment as the toast text and leaves the form visible so the user can retry. It should also check that the title text and both back controls still behave as they did before.